The multi-shortcut setup screen no longer builds against the theme config model. It reads the theme's icon list through an unclear field named `b`, but the model names that list `icons`, the same key config.json uses. Setup must list the theme's icons again.

ShortcutLoadTask locks on activity.themeConfig.b and then iterates that same collection. It logs each icon's componentName and sorts icons into the intent and linked result lists. The app drawer action goes into extraIcon and gets no list entry. ThemeConfigMeta now holds the list as `icons`. Gson fills it from config.json by field name, so I rename both the lock target and the loop source to `icons`. They have to stay one object so the lock still guards what is iterated. Keeping a `b` alias or an extra getter would mean a second name for the same data, and a stray extra field would just be left null by the Gson mapping.

readThemeConfig replaces a missing icons list with an empty one, so a config without icons probably yields an empty loop rather than a crash. A null themeConfig still needs a look. I also need to search for any other `.b` uses on the config. A test should show that a config.json with icons produces entries, that one without icons loads empty, and that the drawer action still gets no entry.